In the collection list, rows that are reused while scrolling can show stale information from whichever item used them before. When an item has no date, no submitting teacher, or no type name on its first photo, the old row's text stays visible. When an item has no photos at all, the previous item's caption and comment count can still be shown. Every row should reflect only its own item, with empty fields appearing blank or hidden, so users are not misled about dates, teachers or content.

In the bind method of CollectionAdapter, several views are written only when the item has a value. The date goes to textActivityListItemDate only when getDateTime() is non-empty. The teacher line in tv_teacher is set only when getSubmitBy() is non-empty. The type text in textActivityListItemType is set only when the first photo's getName_other() is non-empty. Because RecyclerView reuses holders, any of these left untouched keeps the previous item's text. In the branch where getpList() is empty, the code only hides photo_one, photo_two and photo_three. Those are already hidden earlier in the method, so that branch changes nothing visible, while text_activity_list_item_quality and textActivityListItemDesc keep whatever visibility and text an earlier bind gave them.

The fix is to give every conditional write an else path. The three text views get an empty string, and in the no-photo branch the caption and comments views are set to GONE as well. I am considering hiding the date and teacher views rather than blanking them. However, setting empty text keeps the row layout steady. The comments next to each condition currently describe the carry-over, so I am rewording them to describe the clearing. The date substring call can still throw on short strings, but that is separate from this bug.

A test should bind a full item to a holder, then bind an item with no date, no submitter, an empty name on its first photo, or an empty photo list to the same holder. It should then check that the text views are empty and that the caption and comments views are GONE.